When the Bernoulli theorem calculator is opened without going through the splash screen, it sends the user to the splash screen and finishes itself. However, onCreate then keeps running its remaining setup on an activity that is already closing. The screen also still uses the old splash launch field and the numbered CalcInput getters, which no longer match the shared model and binding that the other calculator screens now use. The screen should stop setting itself up once it is finishing, and it should read its launch state, inputs and result through the current shared names.

Today onCreate calls onRetry and then getSelectedIndex unconditionally. onRetry installs the uncaught-exception handler. When SplashActivity.k is 0, it opens the splash screen, calls finish() and returns. That return only leaves onRetry, so onCreate still goes on to getSelectedIndex on an activity that is finishing. The simplest fix sits in onCreate: right after onRetry, check isFinishing() and return. I could have onRetry return a boolean instead, but isFinishing() already says what happened. It is also the check the sibling calculators are getting. DifferentialPressureCalActivity gets the same guard, and YoungModulusCalActivity gets it after its own splash check. Keeping them the same makes the screens easier to compare.

The splash field is being renamed to SplashActivity.launchState. Young's modulus already read launchFlag, and both it and the differential pressure screen now read launchState. This screen has to follow, both in the check and in the doc comment that names the field. The shared CalcInput is also moving off the numbered getValue1…getValue8 accessors to ordinal names. In applyValues, the first seven slots map to getFirstValue through getSeventhValue. The eighth slot is the result, so it maps to getFirstResult. The eight-argument constructor call keeps the same order, so the rebuilt model holds the same data as before. Unlike the differential pressure screen, nothing here is dropped.

The binding class for this layout also changes its accessor names. The result view, the field that takes focus in onRefresh, and the two setters for the input model and the view model all get new names: negativeNegative, negativePositive, setWordViewModel and setContributeHandler. I'm not sure why they are named this way, since they don't describe their roles. I will use them as the binding exposes them, and I will still check the layout's variable and id names so the two-way bindings still resolve. Both places that set the input model, initial setup and applyValues, must use the same setter. Otherwise the binding and the view model stop sharing one instance.

A test should start this activity while the launch state is 0 and assert that it finishes without running getSelectedIndex or any later setup. It should also check the normal path: applyValues gives the binding and the view model one rebuilt CalcInput whose seven values and first result match the input. Finally, onRefresh should move focus to the first input field.